The headless test harness can only boot the game with a wiped save and tap the screen. That is not enough for tests that need to play. Tests such as a full run, enemy spawning, items and game over have to get past the splash screen, enter the menu and start a run from a repeatable random state. Each test should not have to reimplement that. Some tests also need to restart the game and read back what an earlier session saved. Touch input also needs to reach code that reads the per-pointer touch queries.

Right now the start helper configures a headless app, mocks graphics and input, always deletes the local "data/data.data" file, and builds a fresh DrawContext. The tap helper stubs isTouched, justTouched, getX and getY on the mocked Input for one render, then clears the touch and just-touched state. That covers screens that read the pointer-free queries. Code that asks for isTouched(0), getX(0) or getY(0) probably gets Mockito's defaults of false and zero, so a tap would never land there. I'll stub the pointer-0 variants alongside the others and clear isTouched(0) afterwards. The x and y stubs can stay as they are, because nothing reads them without a touch.

Several new tests need to reach a running GameScreen. The splash waits on the asset manager's loading threads, so reaching the menu takes real time, not a fixed number of frames. I'll add a helper that renders in 0.1-second steps until the screen is a MainMenuScreen, capped at 600 iterations, and then runs another 1.5 seconds so the menu actually accepts touches. It returns the menu. A play helper builds on it. It seeds MathUtils.random just before the tap at (20, 20), which is a point outside the buttons, and polls up to 30 steps for the GameScreen. Seeding at that moment, not at test start, keeps the seed from being consumed by whatever random calls the splash and menu make. With that, a seed can be chosen that places platforms the way a test needs, for example one where no platform rises under a fall.

For save persistence I'll overload start with a freshSave flag and make the no-argument version delegate with true, so existing callers behave exactly as before. With false the save file is left in place and a new DrawContext loads it. This is simpler than having tests copy save data around by hand.

If the loops run out, the casts throw a ClassCastException, which is an acceptable loud failure in a test. The tests built on this should check that tapping outside the buttons fades the menu into a run, that a seeded run plays the same way every time, and that a game over writes deaths and time to the save, which a new SaveManager can load back.